Status responses over MQTT now come wrapped in a JSON object, with the hex command number carried in a "data" field, not sent as bare text. The parser still expects the bare form, so every status message is treated as unparseable. The result is command 0, and MqttService.requestCommand is never updated. That breaks Decoder's conflict check. The parser should read the command from the wrapped payload.

For RequestType.STATUS, parse currently calls json.toInt(16) on the whole payload. It stores the result in MqttService.requestCommand and returns it. Any exception falls back to 0 and leaves requestCommand as it was. Now that the payload is a JSON object, toInt(16) always throws. So the command is always 0 and Decoder never sees the real requestCommand. The fix is to build an org.json JSONObject from the payload, take getString("data"), and parse that as hex.

I am keeping the existing try/catch. Malformed JSON, a missing "data" key and a non-hex value all throw, so each one still gives 0 and leaves requestCommand alone, as the comment promises. I will update that comment to say the hex number sits in the payload's data. A test should check that a payload whose data is "6" yields 6 and sets requestCommand. It should also check that a bare "6", a missing key and non-hex data each yield 0 without changing requestCommand.